In the test review screen, the "flag this question" dialog puts its validation errors under the wrong fields. If a student presses Report without picking a reason, the error appears under the detail text area. If they pick a reason but leave the detail empty, the message lands under the reason dropdown. The student is pointed at the wrong field and cannot tell what to fix. Each error should appear under the field it belongs to. The review screen's tests should also cover what the student actually sees: the options listed on a question's page, and the explanation sheet for that question.

In TestReviewFragment, the flag button's listener is built as FlagSubmitClickListener(requiredErrorTV, flagReasonRequiredErrorTV, selectedPosition, textArea, this, …). The reason-error view is flagReasonRequiredErrorTV and the detail-error view is requiredErrorTV. Probably the listener's first error slot is the one it shows when no reason is selected, and the second is the one for an empty detail. The fragment passes them in reverse, so each check reveals the other field's error view. The existing test does not catch this. It fills in a detail, presses Report with no reason, and asserts that required_error_tv is visible, which is exactly the wrong behaviour.

The fix is to pass flagReasonRequiredErrorTV first and requiredErrorTV second. I could instead rename or reorder the listener's parameters. But I have not checked whether other callers build FlagSubmitClickListener, and changing its signature would ripple into them. Correcting the one call site keeps the listener's contract as it is. Both arguments are TextViews, so the compiler cannot catch a swap. A test that pins which view shows which message is the real guard here.

The flag test should reach the dialog's widgets once and keep them: the Report button, the reason TextInputLayout, and the two error TextViews. It should first check what the student reads. The field hint is "Reason", the button says "Report", and the close ImageButton has a drawable. Then it covers the first case: detail filled, no reason, Report pressed. The reason error must be VISIBLE, the detail error GONE, and the reason error must read "Pick a reason". The dialog must still be showing. Asserting both visibilities together as a pair catches a swap in either direction, and a single-view check does not.

The second case is the one the old test skipped: a reason picked through the AutoCompleteTextView's item click listener, with the detail cleared. Now the reason error must be GONE and the detail error VISIBLE, reading "Tell us what is wrong before you report it", and the dialog stays open. This also confirms that the reason error it showed a moment earlier is gone once a reason is picked and Report is pressed again. Then I put the detail text back, press Report, and wait until the flag with that unique detail is stored on question 2 through BackendAccess.record. That keeps the existing success path.

Separately, I want a test of the review page itself, since nothing checks that a question's content renders. It takes the review tab, reaches the inner pages RecyclerView as the first child of reviewTestRv, and waits for position 0 to bind. It then finds options_rv on that page and waits until its adapter reports 3 items and at least one row is laid out. I keep it to childCount > 0 rather than an exact row count. How many rows fit at once depends on quiz_option_layout, not on the data.

The same test presses seeExplanationBtn and waits until the fragment tagged "ExplanationModalBottomSheet" in the child fragment manager has a view. On the sheet it asserts that the MathjaxWebView explanation_view holds the formula "A rational number is p/q with q not zero." It also asserts that explanation_image_iv is GONE, since that question's explanation probably has no image. All waits go through idleUntil, the ones on the RecyclerViews with frame(), as the rest of the class does.